The same `FenveriaApi` type is imported under a different alias in almost every file: UserSessionApi, SessionManager, SessionApi, ApiClient, SdkApi. This makes the code hard to read and search. Every file should refer to it by its real name, `FenveriaApi`, with no change in behaviour.

In HealthSyncFacade, `app.paging2.FenveriaApi` is imported as `UserSessionApi`. Both `connectionInfo` overrides, the anonymous ConnectionHolder and `ClearListenerProvider`, are typed as `UserSessionApi.SessionListener`. ConnectionRegistry declares that same property type through a `SessionManager` alias. The other listeners and sync classes use `UserSessionApi`, `SessionApi`, `ApiClient` or `SdkApi`. All of these aliases point at one class. When you grep for `FenveriaApi.SessionListener` or `FenveriaApi.instance`, you miss most of the call sites.

I am dropping every alias and using the plain import. Then I rewrite each qualified reference to use `FenveriaApi`: the overrides here, ConnectionRegistry's `register` and its interface, the listener objects, CacheClearRegistrar, and the two sync factories. I considered keeping a single project-wide alias, but that keeps the indirection without any benefit. No name clashes are in view, so the rename is purely lexical. A compile plus the existing registration and sync tests should be enough to confirm that behaviour is unchanged.